Two problems to fix in the channel SDK. When a one-key login token fails to log in, the game hears nothing and waits forever. And after a role report is skipped, either because no user is logged in or because the report type is unsupported, later role reports stay blocked. Failed logins should reach the game's user callback, and skipped reports should not block later ones.

In loginWithOneKeyToken, the ICallback for FlashLoginTask has an empty onNegative. Its Javadoc says outright that a failure gives the game no callback. The game never learns the one-key login failed and cannot recover or show its own UI. The fix is to send the failure bundle to SessionManager.getInstance().getUserCallback().onNegative(data). The Javadoc says this handling matches loginWithAccount, so that path is probably the model, though I should check it. I will update the comment to match the new behaviour.

In reportRole, a roleReporting flag probably guards against reports running at the same time. The early return when getUser() is null leaves the flag as it is, and so does a report type outside 1–3. I infer the caller sets the flag before calling, so both paths leave it stuck true. That would silently drop every later report. I will reset roleReporting to false on both paths, matching whatever the request callbacks already do. A test should cover a report with no user, followed by one with a user, and check that the second one is actually sent.